The settings screen does not build, and its rows do not respond to taps. It imports the section item model from a package that does not match the rest of the project. It feeds its list adapters and builds its dialogs through calls whose names are unclear and do not match the real adapter and `AlertDialog.Builder` APIs. It reads the ad config singleton through the wrong field name. Row clicks compare titles by reference, so a tap on "Color scheme", "Privacy policy" or "Share this app" can fall through silently. The screen should compile, show its rows and dialogs, and route every row click to the right action.

This activity shows its rows through `SectionAdapter`, which it fills with `setItems`. It also opens two dialogs, a colour-scheme picker and a rate-us prompt, each built on `androidx.appcompat.app.AlertDialog.Builder`. On the builder it calls `o(view)`, `d(true)` and `a()`. I can't tell what those single-letter names are meant to be, but the intent is clear from context: set the inflated view, make the dialog cancelable, then create it. I'll use the builder's named methods, `setView`, `setCancelable(true)` and `create()`. The shared `dialog` field and the comment saying it holds whichever dialog was built last both stay as they are.

The adapters are a similar case. `setItems` is probably not a method on them. Since they are list adapters, the right entry point is `submitList`, and I'll use it both for the settings rows and for the colour schemes that come from `TranslatorUtils.getColorSchemes`. One spot needs care, the dark-mode/ads-removed refresh. There the code deliberately passes null and then the same `settingItems` instance again, and the comment says so. With `submitList` that pair matters, because submitting the identical list instance is treated as no change. Clearing first forces the adapter to take the list again after `TranslatorUtils.isAdsRemoved` flips. So I keep the null-then-list sequence and only change the method name. Diffing inside `submitList` may be asynchronous, so I shouldn't rely on rows updating synchronously within that handler.

The same fix-up applies to a few other names. The `SectionItem` import should come from `model`, not `models`. The interstitial call reads `AdConfig.instance`, and the singleton's field is `INSTANCE`. The premium screen, changing alongside this, now sets the observed event with `setValue(true)`. That is what drives `onDarkModeChanged` here through `appEvents.observe`, so the observer side needs no change.

The behavioural bug is in `onSettingItemClick`. Every branch compares `item.title == getString(...)`, which is reference equality on strings. Whether two equal strings from resources are the same object is not something to depend on. When they differ, a tap on a row matches no branch and nothing happens, with no error. I'll compare by content with `Objects.equals`. I prefer it over calling `item.title.equals(...)` because it tolerates a null title without throwing. That applies to all of the branches: upgrade premium, colour scheme, privacy policy, the three store-listing ads, visit our store and share. The existing `upgradePremiumLabel` local stays as it is. I still need to check that `java.util.Objects` is imported in this file and add it if not.

The edge cases are mostly about what stays put. The premium branch still requires a connection and only toasts when there isn't one. The store listings still open by package name. The `enabled` flags on the first two items are still set before the list is submitted. Lower-case title variants or localised strings aren't a concern here, because both sides come from the same `getString` call.

For tests, I'd first check that tapping each row routes correctly. A `SectionItem` whose title is a freshly built copy of `getString(R.string.color_scheme)`, a different instance with the same text, should open the colour-scheme dialog, and likewise for privacy policy and share. An item with a null title should match nothing and not crash. I'd also check that emitting an ads-removed event re-submits the list so the adapter reflects the new state. Finally, both dialogs should be shown with their inflated views and be cancelable.